In CrashReportActivity, the local that holds the trace read from the crash file is named `_trace`. That sits awkwardly next to `trace`, the trace passed as an extra, and makes the precedence logic easy to misread. The variable should have a name that says where the value comes from, and behaviour must not change.

When the crash file exists, the code reads it line by line with a Scanner, joining the lines with the system line separator into `_trace`. An IOException is logged through DebugLog.warnThrowable and leaves `_trace` null. Afterwards `_trace` is copied into `trace` only when `trace` is still null, so an extra always wins. The underscore prefix is the only thing telling the two apart, and it hides which value came from the file. Renaming the local to `fileTrace` makes the comment about precedence match the code at a glance. This follows the same pattern as the other renames going in alongside it, such as `temp` to `passcode` and `dialog1` to `editDialog`.

This is a pure rename of a method-local, so nothing outside this method can depend on it. I only need to catch every use: the declaration, the assignment inside try, the null check and the copy into `trace`. There is no behaviour to test beyond a compile. An existing check that an extra trace beats the file contents, if there is one, should still pass.